On a posted job's worker list (the manager screen opened from the job's row), a worker whose order has been split into day orders should show the 排班 (scheduling) button on their row. That lets the hirer reach that worker's schedule from the list. Today the screen does not tell these orders apart from plain ones. The data for a worker row carries no sign that day orders exist. The test for this screen only checks the worker's name and status, so the button is never covered.

At present the test for this screen builds its Intent by hand: jobId, title, a price of "200元/天", isform "manger", userId and type "1". It then starts OddjobManagerActivity and checks that 李娜 and 待开工 appear. Nothing looks at the scheduling button. The row bean, EmployeeManagerBean's inner order class, has is_complete and stem_from but no field that says whether the order has child (day) orders. So the row has nothing to decide on. I am adding a has_child boolean with the usual getter and setter. The activity or its adapter probably needs to read it to set tv_scheduling to visible, and I still need to check where that happens. A has_child field is easier than guessing from stem_from or counting entries, because the backend can just send it.

For the test, the order needs day orders for the row to have any. I am having the fake backend's OddData sync the order, inside synchronized on backend() to match how it is shared. Then I open the screen through the shared manageJob(boss, job) helper rather than the hand-built Intent, so every hirer test opens the screen the same way. I still need to confirm that this helper exists in HirerTestSupport and passes the same extras.

The test should check that tv_scheduling is View.VISIBLE once the worker row appears, with a message tying it to the day orders. The existing click on rl_item into the order detail stays as it is. A negative case, a row with no day orders hiding the button, would also be worth adding later.